Several activities add fragments or set adapters through one-shot local variables, such as a FragmentManager or FragmentTransaction that is used only once. This adds noise and unneeded imports. The wanted outcome is tidier activity setup code that behaves exactly as before.

In SystemNoticeActivity, the savedInstanceState == null branch does three things in sequence. It stores getSupportFragmentManager() in a local FragmentManager, calls beginTransaction() on that local, then adds SystemNoticeFragment to R.id.frag_system_notice_container and commits. The local manager is never used again, and it exists only to justify the FragmentManager import. I plan to call beginTransaction() directly on getSupportFragmentManager() and drop that import.

I am keeping the FragmentTransaction local, along with its separate add and commit calls. Chaining everything in one expression would work, but the named transaction reads clearly and leaves room for later additions to the same transaction. Because the null check stays as it is, the fragment is still not re-added on restore. The same kind of tidy-up applies in SendGoodActivity and OrderActivity, where single-use locals get inlined. I will check each file's imports so that none are left unused and none go missing. Behaviour does not change, so no new test is needed. A smoke check that each screen still shows its fragment is enough.